The tiered ore block decides which variants drop tier items and which drop the block itself using a fixed cut-off of five. That only suits one arrangement of the material list. Reusing the block for a set with a different number of item-dropping variants gives wrong drops, fortune bonuses and XP. Each registered ore set should state how many of its leading variants drop tier items, and drops, fortune and XP should follow that count. The ores should also be listed in the mod's features creative tab rather than the ores tab.

Right now TierOres compares metadata against a literal 5 in three places. The drop-item method returns ModTiers.tierItems for metas below 5 and the block's own item otherwise. The quantity method only applies its fortune bonus when the stored meta is below 5. getExpDrop gives 0 to 2 XP below 5 and nothing at or above it. The class comment describes the same split. So the boundary is tied to one material array, and any other array passed to the constructor gets the same split whether or not it fits.

I want the boundary to be data that comes with the material list, so I'll take it as a constructor argument next to the material names and prefix, and store it in a field. I considered deriving it from materialType.length, but the whole point is that some trailing variants drop the block, so the array length is not the split. A subclass per ore set would just copy the class to change one number. All three comparisons and both comments then use the stored count. In the quantity method, the probe call asking for meta 0 only returns tierItems when the count is above zero, so I'll reword that comment to match. With a count of zero the meta check fails first anyway, so every variant drops itself with no XP and no fortune bonus. A count equal to or above the array length makes every variant drop tier items. The per-meta harvest levels stay as they are.

Because the constructor signature changes, every place that builds a TierOres has to pass the count. The existing set should probably pass 5 so its behaviour is unchanged, but I need to check each call site against its array. While I'm in the constructor, I'm also switching the creative tab from Reference.RockhoundingOres to Reference.RockhoundingFeatures. I still need to check that this tab exists and is set up where the other tabs are.

A test should build the block with a small count, say 2, and a longer material array. Metas 0 and 1 should return tierItems with damage equal to the meta and give XP between 0 and 2. Meta 2 and above should return the block's own item and give zero XP. Fortune above zero should raise the quantity only for item-dropping metas. A second case with a count of 5 should reproduce today's behaviour exactly.